The phrase highlight panel's two quick-action buttons are wired to helpers named only by position, "first" and "second". Neither the names nor the call sites say what the buttons do. They should be named for their actual behaviour, select all and clear all, with no change to what users see or get.

In the lazy content, the green button calls phraseHighlightFirstAction and shows PhraseHighlightFirstActionLabel. The red button calls phraseHighlightSecondAction and shows PhraseHighlightSecondActionLabel. The helpers show the real meaning: the first runs SelectAllPhraseFilters and renders "全选", and the second runs ClearAllPhraseFilters and renders "清除". The positional names hide this. Someone reordering the buttons or adding a third would have nothing but the comments to go on. I'll rename the helpers and their labels to phraseHighlightSelectAll, phraseHighlightClearAll, PhraseHighlightSelectAllLabel and PhraseHighlightClearAllLabel, and update both call sites together.

I'm renaming rather than inlining the SelectAllPhraseFilters calls into onClick. That keeps the existing split between layout and helper definitions. The colours, the weight(1f) and the 44.dp height stay untouched. The helpers are internal, so I still need to search for any other callers of the old names. A test should check that the green button selects all filters and the red button clears them, with labels "全选" and "清除".